When a user grants only approximate location on the splash screen, the app treats location as denied. Nothing gets stored, and the later screens show "0" for latitude and longitude. Approximate location should be accepted just like precise location. The splash screen should also stop listening for location updates once it is destroyed.

At launch, SplashScreen checks only ACCESS_FINE_LOCATION before it calls getLocation(). In onRequestPermissionsResult it looks only at grantResults[0]. On newer Android versions the user can pick approximate location, which grants ACCESS_COARSE_LOCATION but not fine. In that case both checks fail, so the denial path runs. I'll accept either permission in the initial check. In the result handler I'll treat any granted entry as success. That works no matter what order the permissions were requested in, and an empty array still counts as denied. I should still confirm that getLocation() uses a provider that works with coarse-only access, probably the network provider.

There is a second problem. If the activity is destroyed before a fix arrives, the locationListener stays registered. So I'll override onDestroy to call locationManager.removeUpdates(locationListener). This assumes locationManager has already been initialized at that point, which it is, near the top of onCreate. Tests should check three cases: coarse-only grant reaches startHome with the stored coordinates, a full denial still takes the fallback path, and destroying the activity removes the listener.